In DataTableSupport, errors and cleanup around the underlying result set misbehave. A SQLException while filling the table is printed and swallowed, so callers never learn the load failed. Calling select() can close the live result set and even return null. close() can fail when the result set is already closed. Failures should reach the caller, select() should reliably return the loaded rows, and close() should be safe to call.

The fill method catches SQLException and only calls printStackTrace, so a half-filled table looks like a success. The method already declares exceptions (it throws inside a try), so I'll rethrow instead. In select(), when _resultSet is non-null it runs executeQuery("") on the result set's statement. Re-executing a Statement closes its current ResultSet, which is our _resultSet. An empty query string also probably fails, and the catch then returns rows, which is still null. Even when that query succeeds, its result is thrown away because rows is rebuilt from getRows() afterward. So that branch adds nothing and has side effects. The fix is to build the array from the rows already loaded and leave a comment saying why no query is run.

Because the result set may already be closed, whether by an earlier select() or by other code, close() must not call getStatement() on it. That call throws on a closed ResultSet. I'll check isClosed() first. The connection is then not closed through that path, and _resultSet is still set to null. Tests should check three things: select() returns every loaded row and leaves _resultSet open, close() works on an already-closed result set, and a SQLException during fill reaches the caller.